The forum test in MoreScreensTest opens a real network connection to the forum address to check that the page loads and contains "Forum". A unit test should not depend on the network. It should instead confirm, through the test host, which page the forum fragment actually loaded and what content it got.

Right now theForumFragmentLoadsTheForumThatTheBackendServes adds a WebViewFragment and finds the WebView by R.id.webview. It reads the last loaded URL from the Robolectric shadow and asserts it is the forum address. It then opens an HttpURLConnection to that URL and checks for a 200 response and a body containing "Forum". That second half goes out to a live server, so the test is slow, can fail when offline, and checks the backend rather than the app. It also reads the WebView's shadow directly instead of going through the host abstraction the rest of the test class uses.

The plan is to call host.settle() after commitNow so pending loads finish. Then I assert that host.pages() equals a single entry made of the URL, a space, and the quoted title "Forum". Using an exact list also proves that only one page loaded. I am assuming TvHost already provides settle() and pages() in that format, and I need to check that. Once the test no longer needs them, the WebView, HttpURLConnection, URL and Scanner imports go, and java.util.List comes in.